The network helper keeps its own copy of the read-the-whole-stream-as-UTF-8 loop, and the shared tools class repeats it in three more places. It also exposes the backend property constant and the URL rewrite as package API, and it carries null guards and a progress-bar fallback that hide caller mistakes instead of surfacing them. I want one shared way to read a stream. The helper's internals should be private, with the `sdk.backend` JVM property as the only documented override. Misuse, such as a missing callback or a missing loading layout, should fail loudly rather than be silently ignored.

Right now SDKNetworkApi reads the response body with a private readAll(InputStream). It copies through a 4096-byte buffer into a ByteArrayOutputStream, decodes UTF-8 and closes the stream in a finally block. SDKTools does the same thing inline in readConfig2Str and getProcessName, and uses an InputStreamReader in readPropertites, each with its own closeQuietly. That is four copies of one idea. I'll move a single public stream reader into SDKTools that returns the stream as UTF-8 text and closes it. The network helper's private copy goes away and it calls the shared one. The tools class calls it too, and readPropertites loads from a StringReader over that text.

The visibility is wider than it needs to be. BACKEND_PROPERTY is public and applyBackend is package-private, but the class comment already names `sdk.backend` as the contract. Anyone setting the override uses that string, not the constant. I'll make both private so the rewrite is only reachable through real requests.

The defensive checks are the part to weigh. deliverResult returns early when the callback is null, and deliverNetError skips a null callback. Dropping those means a null callback throws on the main thread. I'd rather that than a request that quietly goes nowhere, but I need to check every caller to confirm each one passes a callback. applyBackend also skips the rewrite for an empty url. After the change, an empty url goes into the parsing try block, which probably falls back to returning the url unchanged; that catch branch still needs a look. In encodeParams, a null map now fails on entrySet() inside the try. That gets caught, printed, and yields an empty string, so behaviour for null stays the same in effect. A null key no longer gets skipped, and what the encoding call does with it needs checking. It probably ends up in the same catch and returns a partial string, which is worse than before, so I want callers never to pass null keys.

In the loading dialog, a missing gus_common_template_loading_layout currently falls back to a bare ProgressBar. With the fallback gone, a 0 layout id makes inflate throw inside the existing try. So a missing resource means no spinner plus whatever the catch logs, and the android.view.View and ProgressBar imports can go. The layout ships with the SDK, so a missing one is a packaging error worth seeing.

The two dialogs get the same trimming. GameUSDKUpdateDialog and GameUSDKNoticeDialog buffer title and message in fields and replay them in initView. I'll inline view setup into onCreate, drop the cached views and getRootView, and document that content is set after show(). setUpdateMsg will then dereference tipsText directly, so any caller that sets text before show() must be reordered; I'll check the call sites. The update dialog's click handler no longer checks for an empty url. It relies on the catch around startActivity, so an empty url probably fails there rather than being logged up front.

Tests should pin down the shared reader: multi-byte UTF-8 comes back intact, and the stream is closed afterwards. readConfig2Str should still return "" for a missing asset. getProcessName should still fall back to the framework name when cmdline can't be read. For the network helper, a test that sets `sdk.backend` by its string name should see requests go to the replaced scheme and host with path and query kept. Success with code 1 should reach onSuccess and failures should reach onNetError, both on the main looper.